The card view builders, SubscribeType4CardModel among them, pass raw -1 and -2 to LayoutParams constructors. The numbers hide intent: a reader has to recall that -1 means match parent and -2 means wrap content. The layout code should say what each dimension does, with no change to how the views are sized or placed.

In SubscribeType4CardModel, the header row and the views below it are built with literal sizes. The name label gets width 0, height -2 and weight 1. The follow label gets -2 by -2. The header and the cell from CardViews.cell get -1 by -2. These values equal the framework's MATCH_PARENT and WRAP_CONTENT constants, so the layout is correct but hard to read, and a wrong sign or digit would be easy to miss. The same pattern repeats across the other card models, such as RunManPKCardModel, HotspotCardModel and RunManRankCardModel, so I'm applying one convention everywhere.

I'll swap each literal for the named constant on the matching LayoutParams class: LinearLayout.LayoutParams for LinearLayout parents, and FrameLayout or ViewGroup where those are the parents. The weighted width of 0 and pixel sizes from CardViews.dp or the avatar size stay numeric, because they are real sizes, not sentinels. A shared helper would hide more than it saves. Behaviour should be identical, so the only check needed is that the header row still measures the same and that the name still takes the leftover width beside the follow label.